The JSON settings config is hard to read. It flips two unnamed parser options through the calls `h(true)` and `i(true)`, and it wraps fallback serializers through a verbose static helper object. I want it to read plainly, so a maintainer can see at a glance which decoding behaviours are on and which defaults apply. Behaviour must stay the same.

JsonSettingsConfig configures a JsonBuilder. It currently enables two options through opaque calls, `h(true)` and `i(true)`, whose meaning is unclear from the names. I read them as ignoring unknown keys and enabling lenient parsing, and I will set `ignoreUnknownKeys` and `isLenient` directly. That mapping should be checked against what those calls actually do before I trust it. The polymorphic default deserializers for SexSettings.MaleSettings and SilentMode build their fallback through `SerializerExtensions.withDefault(serializer, default)`. That call is verbose and hides intent. An extension-style `withDefault` in app.settings lets each fallback read as one line on the serializer. The alternative of keeping the object and just reformatting the calls would leave the awkward static call shape.

The helper has to exist as a top-level extension in app.settings, and any other callers of `SerializerExtensions.withDefault` probably need updating too. The discriminator is still ignored, so any unknown subtype decodes with the `MaleSettings` or `SilentMode` serializer wrapped with `maleDefault` or `SilentMode.TurnedOn.default` as before. A test should decode a payload with an unknown discriminator and extra unknown keys, and assert that it decodes through those fallback serializers without throwing.